On the group detail screen, a failed network request is silently ignored. The loading indicator stays up and the user gets no sign that anything went wrong. When a request fails, the loading state should clear and the user should see a short "network error, please retry" message so they can try again.

Three OkHttpUtils requests in GroupDetailActivity have an empty onError in their StringCallback. One fetches the group details via UriConstant.getGroupDetails(id, tuan_id), and two are later calls. Any loading state shown before these requests is probably only cleared in onResponse, so on a timeout or dropped connection the spinner hangs and nothing tells the user why. In each onError I'll call hideLoading() and then show a short Toast, "网络错误，请重试", using GroupDetailActivity.this as the context because we're inside an anonymous callback.

The same empty-onError pattern is being fixed in the other detail and login screens, so I'll use the same wording everywhere. I'm not adding retry logic or a shared helper, because the existing code already calls hideLoading() inline in each callback. It's worth checking that hideLoading() is harmless when no loading dialog is open, since some of these calls may start without one. A test should force a request failure and confirm that the loading indicator is dismissed and the toast appears.